The storage-permission guide and the permission-usage guide each keep their state in a separate holder type, and every place names its flag differently. The request code sets an intercept-back flag, the pro-feature replay checks its own pending flag, and the album activity reads a visible flag on a dialog state. Setting one of these never moves the others. I want both guides to share one holder type with one flag, so that asking for permission, replaying the request and showing the dialog all agree.

Right now `requestStoragePermission` reads the stored get-permission count. When that count is at least 1 it goes to `storageGuide`. Otherwise it makes sure the permission helper exists and goes to `permissionGuide`. Each branch guards on `isInterceptBack`, sets it to true and dispatches `SCALE` to that guide's `pageContext`. The replay code in `B_2` checks `isPendingEnableProFeature` instead. `AlbumActivity2` reads `dialogState.visible` to decide whether each dialog container is `GONE`. Because these are different fields, probably on different `PageContextHolder` classes from the permissionguide, storageguide and grantperm packages, a request never drives the dialog's visibility.

I'll move everything to `page.holder.PageContextHolder` with a single `pending` flag. The two dialog views will hold that type as `state`, and the activity will read `state.pending`. The import aliased as `HolderPageContextHolder` then points at the same class. I'll keep the alias for now rather than touch its call sites, but its uses still need checking. The guard order stays as it is: set the flag, then dispatch. That way a second call does nothing until `B_2` clears the flag before replaying.

Tests should check four things. Two quick calls dispatch `SCALE` only once. A count of 1 or more touches only `storageGuide`. The activity shows the container while the flag is set. After the replay the flag is false.